When a user types the SMS verification code with stray spaces around it (for example " 1234 "), the code passes the four-character check but is sent with the spaces still in it, so the login probably fails. The code that is sent should match the validated, trimmed code.

Right now, in the submit handler of UpdatePasswordSubmitActivity, an empty code shows the empty-code toast. Otherwise the length check runs on code.trim() and requires exactly 4 characters. But presenter.loginWithSms receives the raw code. The existing comment already says that " 1234 " passes the check while the untrimmed value is what gets sent. Validation and submission use two different values, and that mismatch is the whole bug.

The smallest fix is to pass code.trim() to loginWithSms so the request carries exactly what was validated, and to correct the comment to match. I could trim once into a local variable, but trimming at the call keeps the change tight. A whitespace-only code is not empty to TextUtils.isEmpty, so it falls to the length check, which fails and shows the please_enter_true_password toast. That behaviour does not change. The password is passed through as-is, and I'm not touching it. A test should check that input with surrounding spaces reaches the presenter as exactly "1234", and that inner or short codes are still rejected.